The net core's scene-end listener registration is moving to the names addNetSceneEndListener and removeNetSceneEndListener, and every caller must follow. Right now the phone-number check model still registers and removes its listeners under the old names, as do several other models and a live utility helper. Until they are updated, the callers and the net core disagree about the API. The wanted outcome is that every request in this model (send SMS code, check SMS code, voice code, phone-number state, bind phone, sync) keeps working exactly as before under the new names. Each listener must still be removed after its single end callback.

Each request method in CheckPhoneNumModel follows the same pattern. It cancels any previous scene and builds a new one. It then registers a SceneLifeCycle listener on NetworkState.getNetCore() under a numeric key, and after that sends the scene. The keys are 27 for sending the SMS code, 28 for checking it, 29 for the voice code, 26 for the phone-number state, 98 for binding the phone and 128 for sync. Inside end(), each listener except sync handles the response, emits to the RxJava emitter and then removes itself with the same key. The comments already stress that the add and remove keys must match, or the listener stays registered.

What is needed is a rename of the two calls on the net core. Registration becomes addNetSceneEndListener and removal becomes removeNetSceneEndListener. The keys, the SceneLifeCycle construction, the order (listen before send) and the bodies of end() all stay as they are. LoginModel, RebindPhoneModel, TagLiveCardModel, ManageScheduleModel and LiveUtils use the same API and need the same rename, and probably more callers elsewhere do too. I'll check the whole project for any remaining uses of the old names so nothing is left calling a method that may no longer exist.

I could keep the old names working by adding thin aliases on the net core instead of touching every caller. That would leave two spellings of the same operation, though, and each pair of calls has to match in both key and name. Mixing old and new names between an add and its remove would be confusing even if both forwarded to the same place. Switching every caller over together keeps each add/remove pair consistent and matches whatever the net core now exposes. Whether the old names are removed or kept is something I still need to confirm there.

The edge cases to watch are about symmetry. In every method, the remove has to use the renamed method and the same key as its add, so that the listener is actually unregistered. For key 128 in this file, the remove is the only statement after the super call, so that one is straightforward. For the others, removal sits after the branches that emit success or error, so it runs on every path in end(). I must not move it inside a branch while editing. I also need the remove to stay on `this` and not a fresh instance, since the net core presumably matches listeners by identity.

A few of the other callers key off a value that is not a literal. LiveUtils and ManageScheduleModel use the scene's getCmdId(), and TagLiveCardModel uses a tag from the voice module. LiveUtils and ManageScheduleModel also only remove the listener when the finished scene is the one they registered, while TagLiveCardModel removes it after every outcome. Those conditions stay as they are; only the method names change.

A test should check a few things. Each request in this model registers exactly one listener under its key before send. When the scene ends, that listener is removed under the same key through the renamed removal, so the net core holds no stray listeners afterwards. The emitter should receive the same onNext/onError outcomes as before for success and failure responses. A project-wide build is the quickest way to show that no caller still uses the old method names.